InMobi initializes but cannot serve anything: its interstitials and banners never load. The interstitial path in BlueSeaAdLoader depends on a listener with the unclear name `f` and fields `c` and `d`, which nobody can follow. InMobi interstitials should support a preloaded bid and then load their content, show and report their events. Banners with numeric placement ids should also load.

In its InMobi mode, the BlueSeaAdLoader constructor creates an `f`, stores it in `loadCallback`, sets `c` to the request and `d` to the loader, and builds the `InMobiInterstitial` around it. The comment there says `loadCallback` holds the InMobi listener in this mode. Later, case 1 casts `loadCallback` back to `f`, puts the current request into `c`, and posts `AdTask(ad1, 2)` to the main thread. I keep that arrangement, because the cast in case 1 depends on it. A separate field would only add a second place for the same object. I replace `f` with a named listener class whose fields are `request` and `loader`, and use them at all three sites.

The listener passes bid info to the request when the fetch succeeds. When the load succeeds it wraps the interstitial in an ad object and hands that to the request. It reports load failures, and it forwards show events through the ad's callback, checking for null because events can arrive before any ad exists. The adapter also needs `fetchAdBid` and `loadAd` overrides for interstitials and banners.

Tests should check that the constructor wires `request` and `loader`, that case 1 replaces `request` with the winning request, that a successful load reaches `onSessionEvent`, and that a failed load reports an error. The `unitId.toLong()` call in the adapter probably fails on placement ids that are not numeric, so that needs a look.